On the vote list screen, paging breaks after failures. If a load-more request fails, tapping retry skips ahead and fetches the following page, so a page of votes is never shown. And if a pull-to-refresh fails, the next load-more still replaces the whole list rather than appending to it. Retrying should fetch the same page again, and load-more should always append.

In `onLoadMoreRequested`, `page` is incremented before `getWenjuanListData()` runs. The failure paths only call `adapter.loadMoreFail()` and never undo that increment: both the non-success branch of the response and the throwable handler leave it in place. The retry then asks for the next page, and the failed one is skipped. Separately, `mFlagRefresh` is cleared only after a refresh succeeds. After a failed refresh it stays set, so the success handler treats the next load-more result as a refresh and calls `setNewData`, wiping the existing list.

I'll put `page--` next to each `loadMoreFail()` call, since that is exactly where a load-more has failed. I'm choosing this over moving the increment into the success path because the request reads `page` when it is made. In `onLoadMoreRequested` I'll set `mFlagRefresh = false` before incrementing, so a load-more always appends, and I'll update the comments to match. A test should pin down three things: a failed load-more followed by a retry requests the same page number; a failed refresh followed by a load-more appends rather than replaces; and the refresh failure path still leaves `page` untouched.